After a password reset, registration, or a successful login, the app stores the user's plaintext password in shared preferences. The next time the login screen opens, that password is pre-filled. The password should no longer be kept. Only the phone/login name should be remembered and pre-filled, and the user types the password again.

Right now three places write the password into SPUtils under LOGIN_PWD. ForgetPwdActivity writes etNewPwd after a successful reset, RegisterActivity writes psw after "注册成功", and LoginActivity writes login_text_pwd after login. LoginActivity probably fills its fields from LOGIN_NAME and LOGIN_PWD, which is why the reset test currently expects "new456" in login_text_pwd. I will have each site write an empty string to LOGIN_PWD instead of the password and leave the LOGIN_NAME writes alone. Skipping the write entirely would not be enough, because any old value already stored would stay behind. Overwriting it with "" clears it, and it also keeps the login screen's read path working unchanged.

The tests need to change with this. ForgetPwdActivityTest should assert that phone is paired with "" in SP, and that the relaunched LoginActivity shows the phone in login_text_name with an empty login_text_pwd. RegisterActivityTest should check the same, then fill the password before tapping login_btn. LoginActivityTest should expect an empty LOGIN_PWD after a login.